Our bot library sends its embeds (info, error, help and dialog replies) through JDA's generic message-send call, which the JDA version we are moving to no longer uses for embeds. Every embed reply should keep working unchanged after the upgrade, and tests should be able to observe which embeds were sent.

In AbstractCommand, the two static helpers build a MessageEmbed with a colour and a single untitled field, then pass it to ctx.getChannel().sendMessage(embed). In the newer JDA, embeds go through the dedicated sendMessageEmbeds call, and the old embed overload probably no longer exists or is deprecated. So these helpers, and every other place that sends or edits an embed, have to switch. That includes CommandHandler, CommandManager, CommandCollection, HelpCommand, YesNoDialog and PagedEmbed, where edits change to editMessageEmbeds. I will keep the embed-building code and the queue/complete choices exactly as they are. Only the send and edit calls change, so behaviour stays the same.

A mocked-channel test can capture the arguments to sendMessageEmbeds. It should pin down that a command like ".t help" produces exactly one embed titled with the bot name plus "Commands". If any path still uses the old send call, the captor stays empty, which is exactly the regression the test should catch.